After the host activity is recreated while a search profile is showing, choosing the first navigation tab (or pressing Up) no longer takes the profile away; its list stays on screen. Leaving the profile that way should remove it every time, including after a recreate.

Right now `onDestroy` removes the fragment only when `isRemoving()` is true. The comment explains the reason: a destroyed activity's manager cannot take a transaction. But `onDestroy` is also called by hand from Up or a tab change while the fragment is still shown. In that case `isRemoving()` is false, so no removal is committed and the view stays. This is probably what happens to the fragment the manager restores after `recreate()`: nothing has started removing it when the tab handler calls `onDestroy`.

What I really need to tell apart is a manual call while the fragment is shown from the manager's own call. The manager's call comes after `onDestroyView`, so `getView()` is null by then. That makes `getView() != null` the condition to use. It still avoids committing on a destroyed activity, and a fragment the manager is already removing needs no second transaction. The action-bar restore after the check is left as it is. The test should recreate the host, select navigation item 0, and wait until `lv_status_profile` is gone.